The user feedback screen's view model no longer builds against the rest of the app. Its image-compression imports point at a package whose name, "unnamed", is unclear and does not match the project. Several calls also use names or call forms that the shared code no longer offers: the member id constant, the request callback helper, the dialog's showing check and the current-time helper. The screen should compile again and behave exactly as before. Feedback with attached images must still be compressed and sent, the loading dialog closed and feedback files cleared.

Today `UserFeedBackViewModel` imports `CompressSource`, `Lubanex` and `lengthThreshold` from a package called `unnamed`, and that name is unclear. It reads the member id through `Constant.m_ID`. It sends the request with `requestCallBack(postUserFeedBack, ...)` as a free function taking the observable first. It checks `dialog?.isShowing` as a property and seeds `startTime` from `TimeUtils.getTime()`. None of these match what the surrounding code now exposes. Other view models already import `requestCallBack` from the rxutils package and use it on the observable, and the Luban compression types now come from `com.galrivio.stubs.luban`. This file simply has not been brought in line.

I'll point the compression imports at `com.galrivio.stubs.luban`, keeping only `CompressSource` and `Lubanex`. `lengthThreshold` probably no longer needs a direct import here, but I need to confirm that the compression call still resolves without it. `Constant.m_ID` becomes `Constant.M_ID` in both the assignment and the warning log. The request moves to the receiver form `postUserFeedBack.requestCallBack(...)`, keeping the same lambdas. The showing check becomes `isShowing()`, which I take to be a function on the dialog type. `startTime` becomes `TimeUtils.time`. I'm not redesigning anything: the goal is a build that matches the shared APIs, not new behaviour.

The edge cases stay as they are. A non-numeric `M_ID` is still caught and logged, and the request goes out without the key. A null group id still follows the log-and-skip path. Every callback outcome still closes the loading dialog and calls `SDCardUtils.clearFeedBack()`. A test should check three things: a feedback submission includes `m_id` when it is numeric and omits it otherwise; the success path clears the feedback files; and an open dialog is dismissed before the exit or success dialog is shown.